When the home screen's view is torn down and rebuilt, as happens when switching tabs and coming back, the carousel misbehaves. The old auto-scroll timer keeps firing after its view is gone, and the list of five random picks keeps growing instead of starting fresh. Each rebuilt home view should show exactly five items, and a discarded view should no longer be scrolled.

Today the swipe timer in HomeFragment is a local variable created each time the view is built. Its TimerTask posts the Update runnable to the shared handler every 10 seconds, after a first delay of 10 seconds. Nothing ever cancels it, so every rebuild of the view adds one more timer. The stale timers keep posting scrolls aimed at RecyclerViews that no longer exist. Separately, random_5_list is a field that is filled with five picks per build and never emptied. A second build therefore appends to the old five and the carousel grows.

I'll make the timer a field and add onDestroyView. There I cancel the timer and remove any pending Update callback from the handler, so a scroll queued just before teardown doesn't run. I tie this to onDestroyView rather than onDestroy because the view, not the fragment, is what is being recreated. This matches the listener cleanup going into the other fragments. I'll also clear random_5_list before the five draws. The picks are still independent, so duplicates remain possible. A test should rebuild the view and check that there are five items and that no callbacks arrive after teardown.